Embedded pages and reports are set up with several separate pieces: the component, its HTML tag, the height to fill, whether it came from ZML, the print helper, and the parent page. Nothing sets these together. Loading placeholders also open at whatever height the layout gives them. An embedded component needs to load in the space its page gives it.

Today InlineFragment holds the fields dummyZCComponent, zcHtmlTag, fragmentHeightTofill, isFromZML, printHelper and parentPageFragment, plus an isInlineView flag. Nothing sets them all at once. showInlineLoading takes the fragment's view but has an empty body, so the loading state keeps whatever height the layout gives it. The page and report modules now build embedded fragments: PageBaseFragment, a SectionFetchFragment per component, and ReportFragment through ReportModuleUIHelperImpl. Each needs one place to receive all these values. I will add a single setter that takes them together and sets isInlineView to whether a parent page fragment is given. That way the flag cannot disagree with parentPageFragment, which would be a risk if callers set it themselves.

In showInlineLoading I will set the view's layout-params height to fragmentHeightTofill when it is positive. Otherwise I will use 60% of the display's heightPixels. Callers such as PageBaseFragment pass 0 for every component, so the fallback matters. The method assumes the view already has layout params; calling it before the view is attached would probably throw, so callers need a look. Tests should pin down that the setter sets isInlineView for a null and for a non-null parent, and that the height comes out right for a positive height and for 0.